The generated directions class for the web page fragment does not build. Its action implements NavDirections the wrong way, and the forwarding helpers (actionToDefault, actionToDoctor, actionToList, actionToStartDate, actionToEndDate, actionToDateType, actionToUrl) call AppNavDirections factories under names that do not match the ones AppNavDirections exposes. Callers of these helpers should reach the same global actions, with the same default arguments, and the index action should keep passing "index". Nothing should change in the navigation the app performs.

Today the nested action in WebFragmentDirections declares actionId as a val and arguments as a val with a getter. The other directions classes, AppNavDirections and the new LoginDirections, implement NavDirections with getActionId() and getArguments() functions. That suggests the NavDirections in use is the Java-style interface, where a Kotlin property cannot override those getter methods. I will write both as functions that return the same things as before: the fixed id R.id.action_webFragment_to_nav_broker, and a fresh Bundle holding the int index under "index". The comments about building a new Bundle on each read still hold.

The forwarders delegate to AppNavDirections.actionToDefault, actionToDoctor, and so on. WebFragment.start calls AppNavDirections.webAction(url), so the factories there are probably named after the action classes: webAction, brokerDoctorHomepageAction, choiceStartDateAction, choiceEndDateAction, serviceDataFilterAction, businessDynamicFilterAction and accountSettingAction. I will keep the public helper names and their default values (2000/1/1 for the date helpers, 1 for dateType) so existing callers still compile. Only the delegate targets change.

Some of the mapping is inferred. actionToDefault going to accountSettingAction and actionToList going to businessDynamicFilterAction are my best reading, and I still need to confirm both against the global actions in the graph. The date factories in AppNavDirections default startMonth to Calendar.JANUARY + 1, which equals 1, so the helpers' defaults agree. A test should check the action id and argument keys each helper produces, such as "url", "doctorId", "dateType" and the three start* keys. It should also check that getArguments() returns a distinct Bundle on each call.